The push registration tests cover a location reaching the push server and a device being unregistered, but nothing covers the server turning a registration down. If the server answers with an error, the caller still has to learn that the registration did not happen, so it does not count the location as registered and can try again later. I want a test showing that a registration the server refuses is reported as a failure and leaves no registration on the server.

The test class builds its WSIAppNotificationSettings as a Proxy. It returns the register and unregister URLs on the local test server's base URL, and it always answers getPushNotificationServiceSiteCode with "boating". Every registration these tests make is therefore well formed and accepted, so there is no way to provoke a refusal. The local server answers 400 when the site code is missing, which gives a real server-side rejection without any extra stub behaviour. Using a wrong URL to get a 404 would also give an error, but that is a less meaningful refusal.

I plan to give the settings helper an overload that takes the site code. The existing one-argument form delegates to it with "boating", so the current tests stay as they are. The new test passes an empty string as the site code, registers a Boston location of type TYPE_ID_WATCH_WARNINGS with registerLocation, and asserts that the call returns false and that mServer.getPushRegistrations() is still empty. Checking both is important. The return value is what callers act on, and the empty server list confirms that the rejected request left no registration on the server. The file needs an assertFalse import, and the class comment should mention the new case.

I also need to check registerLocation itself. If it treats any completed HTTP exchange as success instead of checking for a success status, this test will fail, and the fix belongs there. Retries elsewhere in the app probably depend on that false result.